The continuation classes that TaskBatchesListActivity uses to upload questions and fetch batches carry a stray "2" suffix. Nothing explains it, and it makes the code look as if an older version exists somewhere. They should have plain names so the naming is consistent and the code is easier to follow.

Right now TaskBatchesListActivity calls UploadQuestionsContinuation2 after a page of questions gets a "0000" response. It also calls GetBatchesContinuation2 with the local batch data when the network is connected. Both calls run on Dispatchers.IO. The "2" suffix doesn't tell a reader anything, and sibling classes like PlaceTaskContinuation and UploadResultContinuation don't have it. The fix is a plain rename to UploadQuestionsContinuation and GetBatchesContinuation. Constructor parameters and invoke behaviour stay as they are, so the call sites only need the new names.

Other places refer to the old names too. A comment in PlaceTaskContinuation mentions GetBatchesContinuation2, and a comment in UploadResultContinuation mentions UploadQuestionsContinuation2. Both comments should be updated so they don't point at classes that no longer exist. I still need to search the rest of the project for other references, such as imports or other call sites. This is a pure rename, so a successful compile and the unchanged upload and fetch flows are the main thing to confirm.